When I write a comment from an open status and send it, the comment should show up on that same status screen once the editor closes, without leaving and reopening the status. The current test does not check this: it reopens the status in a new screen and reads the list's data, so it says nothing about the screen the user is actually looking at. I want the test to cover what the user really sees.

Right now the comment test clicks write-comment on the status detail, sends "Steady payers win", and asserts the editor is finishing. Then it starts a second StatusDetailActivity for status 5001 and walks the status_detail_list adapter, collecting the text of each item that is a Comment. That passes as long as the backend stores the comment. It never checks that the first detail screen reacts to the editor's result. In StatusDetailActivity, onActivityResult for request code 3 with RESULT_OK is the step that matters. I am changing it to find the largest comment id in the adapter and call presenter.loadNewerComments with it, instead of reloading the first page with loadComments(false). That refresh is what the test should pin down.

So I keep the editor intent from nextStarted(2000) and pass it to send. Then I use shadowOf(detail).receiveResult to deliver RESULT_OK with no data to the original detail, and idle that activity for up to 1500 ms so the newer-comments fetch can finish. Instead of reading the adapter, I check ProgramHost.visibleTexts(detail), because that reflects what is rendered. The ListView and ArrayList imports are then no longer used. One edge case is an empty list, where the newest id stays 0. My guess is that this means fetching everything, but how the presenter treats 0 still needs a look. Visibility also depends on screen height, so the new comment, which arrives last, has to actually be laid out on screen for the check to pass.